Several activities that read a media file's duration, format times, or build ffmpeg commands carry leftover clutter. There are throwaway temporaries, needless Integer.valueOf boxing around ints, and an unused lookup of the app's files directory. It makes the code harder to read. Please tidy it up without changing what any of these methods return or which commands run.

In the music-extraction activity, the duration helper declares METADATA_KEY_DURATION as an empty string and then reassigns it straight from extractMetadata. It parses that into a long, wraps the int cast in Integer.valueOf, and stores it in length just to return it. I can parse the extracted value directly into timeInMillisec and return the int cast. The behaviour stays the same. parseLong still throws if no duration comes back, and release still runs before the return. In compress(), workFolder is computed from getFilesDir and never used, so it goes. The ffmpeg argument array stays exactly as it is.

The same pattern exists elsewhere, so I'll clean those files in step. In CompressVideo and ConvertorActivity, lengthvideo gets a local named duration in place of the zero-initialised timeInMicro2, convert returns the format call directly, and the bare getFilesDir().getAbsolutePath() call is dropped. ReverseVideo and Trimonly lose the Integer.valueOf wrapper. Trimonly also loses a try/catch around a plain return true, an unused sync-sample length, the videoWidth1/videoHeight1 copies, and the Log import that becomes unused. A check would confirm that the duration and HH:MM:SS output are unchanged for a known clip.